The buy-course dialog is built on the wrong layout. It inflates a generic centered-text layout that doesn't match its StatsBinding, and it writes the purchase tip into a view that doesn't belong to its real layout. It should use its own buy-course layout, with the coin-balance tip showing in that layout's content text view, so the purchase prompt renders correctly.

Right now BuyCourseFragment returns include_center_text from getLayoutId. It sets the HTML-formatted tip string, built from the price and the user's total_coin, on tvTintContent. It wires dismissal to firstText. So the fragment mixes ids from two layouts. The binding probably can't line up with whatever is actually inflated, and either the tip never appears or the binding fails. The fix is to point getLayoutId at fragment_buy_course and write the tip to thirdText. That follows the firstText naming the dialog already uses for its dismiss button. ExitExamFragment is moving to the same names, with thirdText as the content and firstText and secondText as the buttons, which suggests a shared naming for these dialogs.

I'm not renaming the view in the layout back to tvTintContent, because the other dialogs are converging on these names. I still need to confirm that fragment_buy_course declares firstText, secondText and thirdText and that its generated binding matches StatsBinding. A test should open the dialog with a known price and check that thirdText shows the formatted coin total and tip, and that tapping firstText dismisses it.